The animator listener callbacks in the raise bar still take the old AnimatorBase2 parameter type. The animation base type is being renamed across the UI package, so this listener must follow. Otherwise its start and end overrides no longer match the listener adapter and the code stops compiling.

RaiseBar$ShowHideAnimatorListener extends AnimatorListenerAdapter2 and overrides onAnimationStart and onAnimationEnd. Both take AnimatorBase2, imported from com.fenbeza.ui. The base animator type is being renamed to Animator2, and many sibling listeners are updated the same way. Once that happens, these @Override methods no longer match the adapter's signatures and the build fails. The fix is to switch the import and both parameter types to Animator2. The bodies stay the same. On start the listener sets running, hides markers via setMarkersVisibleFrom, and hides the keypad. On end it clears running and, if bar.active, restores the markers.

I'm not adding a bridging overload or keeping the old name around. A plain rename keeps one type in use across the package. Anything else in this file that still names AnimatorBase2 needs a look too. No behaviour changes. The check is that it compiles and that the show/hide slide still toggles markers and the keypad at start and end.